The details activity's base class registers its context-available listener through a listener type specific to this screen, in the runtime package. The screen's injection path is being consolidated onto the shared listener that the rest of the maintenance-details wiring now uses. The base class has to register that shared listener so injection keeps happening when the context becomes available.

Today Hilt_MaintenanceScheduleDetailsActivity imports runtime.MaintenanceScheduleDetailsContextListener. It constructs it with `this` in two places: in its own constructor, and in the dispatch switch under case 41, whose selector is `code % (0xdc07decc ^ SeedProvider.seed())`. The shared app.vehicle.ContextAvailableListener takes the same activity argument. Its callback sets `injected = true` and then binds through MaintenanceDetailsBinder. That binder call is changing from inject to bind. So the activity's injection should go through that class.

I'll swap the import and both construction sites together. If I change only one, the constructor and the switch path would register different listener types. I'm leaving the seed-based switch and the other cases as they are. Whether the old runtime listener still has other users needs a look before it's deleted. A test should pin down that creating the activity triggers exactly one injection. It should also pin down that the `injected` flag is set before bind runs.